The click handlers for the four answer buttons in the second geometry question set still use the placeholder parameter name arg0 for the clicked view. Other activities are being tidied to clear names, so these handlers should follow the same convention. This keeps the quiz activities consistent and easier to read, with no change in behaviour.

Each of opt1 through opt4 in Geometryquestset2 gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The body never reads that parameter. It parses answeroption's text into crctoption and switches on it. So the name carries no meaning. The same cleanup is happening across sibling activities, such as the Placevalcomparequestset handlers and the next button in Geometryquestset, which take v, plus the grid-cell and random-number renames. I want this file to match them.

I'll rename arg0 to v in all four handlers and leave the bodies untouched. The parameter is unused, so nothing inside needs to follow the rename. I shouldn't add @Override here or restructure the duplicated switch logic. Those would be separate changes and would blur a pure rename. Any other listeners in this file may still need a look for the same name. There is no behavioural change to test. The check is that the file compiles and each button still marks right and wrong answers as before.